The welcome screen's view-state class for the AI onboarding flow, like several sibling view-state classes, extends and calls types with unclear short names (a_2, b_2, and strategy classes such as Z.a_2 and Z.c_2) instead of the MVP library's actual view-state, command and strategy classes. This makes the code hard to read, hard to check against the library's documented behaviour, and fragile to maintain. It should extend and call the library's own types by their real names. Every method should forward commands exactly as it does today, and every command should keep its tag and its strategy.

Each OnboardingWelcomeView method in this class follows the same sequence. It builds a command, hands it to this.a.b, and returns if this.b is null or empty. Otherwise it calls the same method on every view in this.b and then hands the command to this.a.a. The base class is a_2, the commands extend b_2, and the strategies are referenced as Z.a_2 and Z.c_2 in fully qualified form. The behaviour is fine, but none of these names says what it is. A reader has to know that a holds the recorded commands, b is the set of attached views, b is "before apply", a is "after apply", and Z.a_2 and Z.c_2 are the add-to-end-single and one-execution strategies.

I plan to swap each unclear name for the library type it refers to. The class will extend MvpViewState, the commands will extend ViewCommand, this.a becomes mViewCommands and this.b becomes mViews. The this.a.b call becomes beforeApply and the this.a.a call becomes afterApply. Z.a_2 becomes AddToEndSingleStrategy and Z.c_2 becomes OneExecutionStateStrategy, and I will add imports for all four library types. I will keep the order of the calls exactly as it is. I could also fold the repeated sequence into a shared helper, but I won't. The aim is renaming only, and every generated view-state in the project uses this same repeated shape, so a helper would make this one class different from the rest.

The edge cases stay as they are. beforeApply still runs before the null-or-empty check, so the command is recorded even when no view is attached. afterApply still runs only after every view has been called, so with no views it is skipped. The Intent, message and resource id are still passed through unchanged. The strategy split must survive the mapping as well. ShowGoogleButtonCommand, DisableUiCommand and EnableUiCommand use add-to-end-single. The others use one-execution. Both ShowErrorMessageCommand and ShowErrorResourceCommand keep the tag "showError", and ShowSignInErrorCommand keeps "showSignInError". I will update the comments that name b, a.a and the Z classes so they match the new names. Some comments still say the command "goes to a", and each command still overrides a method called a. Both of these still need a look against ViewCommand's actual abstract apply method, because if the names don't match the override won't compile.

The same mapping has to be applied to the other view-state classes that extend a_2. These include SigninViewState, OnboardingBackgroundViewState and EmbeddedSigninViewState, along with any others built the same way. Once nothing refers to them any more, the Y imports can go. I also need to check that the library dependency is actually on the classpath for every module that contains these classes.

A test should cover each of these points. It should check that calling a method with no views attached records the command through beforeApply and never reaches afterApply. With one or more views attached, every view should receive the call with the same argument, and afterApply should follow. Each command class should report the expected tag and strategy class. Ideally there would also be a check that a view attaching later gets the add-to-end-single commands replayed and not the one-execution ones.

This is meant as a rename with no behaviour change. So the same tests should pass unchanged before and after, which is itself the confirmation I want.